The BLE service keeps its connection state as bare integers. A comment explains that 0 means disconnected, 1 connecting and 2 connected, and the activity sets and compares those same literals. The callback already receives the platform's BluetoothProfile state constants, so every check depends on translating back and forth by hand, and the code is hard to read. The state should be expressed in the platform's own terms everywhere it is set or compared. While doing this, the boxed Boolean flags and parameters that gain nothing from boxing should become plain booleans.

Right now mConnectionState in BluetoothLeService starts at 0, and onConnectionStateChange sets it to 2 or 0 after comparing newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. MainActivity writes 1 after mBluetoothGatt.connect() succeeds or after a new connectGatt call. Before disconnecting, it checks `mConnectionState == 2` so that indications get turned off first. The meaning of those numbers lives only in a comment. I want the field to hold BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED directly. That way the callback can assign the state it reasons about, and the comment goes away. The field stays an int, so its type does not change. Its numeric values stay the same, though, so a stray `== 2` would still match, but every literal use should still move over in the same change. MainActivity needs the BluetoothProfile import. I still need to search the rest of the project for other comparisons against the old literals.

I considered a custom enum or named constants on the service. The platform constants already describe exactly these states, and the callback hands them over, so mirroring them adds nothing.

Separately, setCharacteristicIndication takes a Boolean while setCharacteristicNotification takes a boolean. Callers pass Boolean.TRUE and Boolean.FALSE. I'll switch the parameter to boolean and pass true or false. MainActivity.triggerPressed is also a Boolean used with `!`, and that becomes a primitive. This also removes any chance of unboxing a null. Behaviour should stay the same. A test should pin down that the state becomes STATE_CONNECTED and STATE_DISCONNECTED on the matching callbacks, that a connect attempt leaves it at STATE_CONNECTING, and that disconnecting while connected still disables the indication on mCharacteristics.get(1).